Many item classes compute truncated x, y and z from the entity's position in their per-tick or on-craft hooks, and then never use them. Only the entity goes to the procedure. This dead code adds clutter and triggers unused-variable warnings. It should go, with behaviour left unchanged.

In mcreator_robloxian3, func_77663_a runs every tick while the stack is in an entity's inventory. It casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. It then builds a HashMap holding only the "entity" key for the procedure. Nothing reads x, y or z. The Javadoc even admits that they are worked out but never passed on. The same pattern appears in many sibling item classes, including mcreator_phone's func_77622_d. I will clean them together so they stay consistent.

I am deleting the three locals rather than adding them to the dependency map. The procedures appear to read only "entity", so passing the coordinates would be speculative. The casts have no side effects, so removing them cannot change behaviour. I will also trim the doc comments that describe the unused coordinates. The dependency key must stay exactly "entity". A test should confirm the procedure still receives the same entity under that key each tick.